The kids-screen test for the VLC player checks three things at once by comparing a list of booleans. When it fails, the message only shows two lists, so nobody can tell which check broke. Each condition should be checked on its own so a failure names the real problem.

The test in KidsScreensTest sends channel up, channel down and DPAD center to the VlcPlayerActivity. It then packs three conditions into one assertEquals against listOf(true, false, true). Those conditions are that currentUrl ends with the live 105 stream, that isChannelPanelVisible is false, and that channels is empty. The behaviour it checks is fine. The trouble is diagnosis: a mismatch prints two boolean lists, and I have to count positions to see which expectation broke. I'll split it into assertTrue on the URL, assertFalse on the panel, and assertTrue on the empty channel list. That needs imports for assertFalse and assertTrue next to assertEquals.

I'm choosing separate asserts over adding a message string, because each line then reads as its own claim and the stack trace points straight at the failing one. One side effect is that the first failure stops the test, so the later conditions go unchecked in that run. I accept that. The conditions and the expected values stay exactly the same, so the test pins down the same behaviour as before.